The settings screen cannot get what it needs to change each toggle (automatic comment translation, Wi-Fi-only downloads, medium-quality downloads, public storage, push notifications) or to check for saved lessons before the storage place changes. The profile module should supply these so the screen builds and works.

Today the profile module registers only view models, among them SettingsViewModel and ProjectsViewModel. The settings flow now relies on small per-setting holders. Each one wraps the SettingsStore and a main-thread scheduler. There is also a holder around LessonDownloadRepository, used to tell whether lessons are on the device before public storage is switched. Nothing in this module knows how to build them, so resolving the settings screen's dependencies would probably fail at runtime.

I register each holder with factoryOf, because each one only wraps a store or repository that Koin already provides. A single would pin them for the app's lifetime for no gain, and building them by hand inside SettingsViewModel would hide what it depends on. I still need to confirm that SettingsStore and LessonDownloadRepository are bound in some loaded module. A Koin module-verification test should check that every factory here, and SettingsViewModel, resolves.